In the all-sports build, the wear message service crashes when a watch request comes in before a league has been chosen, because it reads the league ID without checking for one. A request that carries no data map also crashes. The service should instead answer the watch with an error, or quietly skip the work, and not crash.

When SportsApplicationUtils.isAllSportsApp() is true, the service reads SportsApplication.getLeague().LeagueID in two places: the handler that answers a watch request, and the later method that builds gamesService and fetches data. If no league is selected yet, getLeague() probably returns null and this throws a NullPointerException inside the listener service. There is a separate crash in the dayOffset parsing. It calls data.get("dayOffset") with no null check on data itself, so a message with no payload crashes before the default of 0 can apply.

In the request handler the watch is waiting for a reply, so I send PATH_LEAGUE_ERROR to sourceNodeID through Wearable.MessageApi with a null payload and return early. That way the watch can show something useful. In the fetch method I just return, since I don't see a node to reply to there. Its callers still need a look to confirm that an early return leaves nothing half set up. For dayOffset, a null-data guard keeps day at 0. Tests should cover: a null league sends exactly one error message and does no fetch, a null data map gives offset 0, and the non-all-sports path still reads leagueID from metadata.